The app status reporting class repeats raw literals everywhere it touches its local database: the database name "report_info", the table names "RmobAppStatus" and "ReportList", and the status codes 1001, 1002 and 1003. The database helper that creates these tables keeps its own copies, so a rename or a new status code has to be matched by hand in many places, and a mismatch only shows up at runtime. The reporting code should take these names and codes from one shared place owned by the helper. Reporting behaviour must not change.

Today the reporting class builds its `AppStatusDaoHelper` with the literal "report_info". Every query, insert, update and delete names its table as a bare string, either "RmobAppStatus" or "ReportList". The lifecycle states are plain integers: 1001 when a download is stored, 1002 when an app is installed, and 1003 when it is activated. The comments in the class explain these numbers ("Only 1002 and 1003 produce a statement", "Status 1003 deletes the app's row"), which shows that the numbers carry no meaning on their own. The parameter of `updateAppStatus` is called `reportType`, yet what it receives is an app status code, not a report type.

The trouble is that the same facts live in two places. The helper defines the schema, and this class restates it by hand. A typo in a table name or a changed status code would compile without complaint and only fail when SQLite runs the statement, or it would quietly match no rows. So I want the helper to own the database name, both table names and the three status codes as named constants, and I want this class to refer to them everywhere. The helper lives in another file, so that file has to gain or expose these constants, and their values must equal the current literals exactly. Otherwise existing installs would open a different database or look up tables that don't exist.

I could put the constants in this class or in a separate constants holder. I prefer the helper because it creates the tables, so the names belong next to the CREATE statements. The helper should probably use the same constants in its own SQL. That part still needs a look, because sharing the constant only protects against drift if the helper uses it too. I am also renaming the `reportType` parameter to `appStatus` so that it says what it holds.

The status codes are used inside `String.format("... %s=%d ...")` when setting the install state, so the constant has to be an int for `%d` to still format. The cursor query in `initNeedActivityAppList` passes `String.valueOf` of the install code as a selection argument, and that keeps working with an int constant. The column names stay as literals ("packagename", "app_id", "appstatus", "report_times" and the others). I am leaving them alone for now so the change stays focused. The dispatch in `updateAppStatus` must keep the same shape: the install code updates the row, the activation code deletes it, and any other value leaves the SQL empty, so the `TextUtils.isEmpty` check skips execution. The failed-report path also stays as it is. New rows start `report_times` at 3, `updateReport` writes the old count plus 3, and deletes match on `app_id` alone.

Other places may still use the raw literals, such as the helper's own `onCreate` or any other class that opens this database, and those should be moved to the constants too. I'll search the project for "RmobAppStatus", "ReportList" and "report_info" to catch them.

A test should pin down the values themselves: the database name is "report_info", the two table names are "RmobAppStatus" and "ReportList", and the download, install and activation codes are 1001, 1002 and 1003. It should also pin down behaviour against a real database. Storing app info writes a row with status 1001. Marking the app installed sets it to 1002, and a later query for installed apps returns its package name. Marking it activated removes the row. Passing any other code changes nothing. Queuing a failed report, then updating it and deleting it by `app_id`, should behave exactly as it does now.